Tapping the immersive gesture handle view does nothing today, because the view ignores every touch it receives. Taps on it should reach its gesture listener so the view reacts to clicks. After a drag or long press, the next tap should again count as a plain click.

Right now `onTouchEvent` in `ZmImmersiveGestureHandleView` just returns false. The view never claims the down event, so it gets no later events in the gesture, and the `OnGestureListener` wired to `mGestureDetector` never sees a tap. I'll feed every event into `mGestureDetector.gestureDetector` and return true. A tap is only recognised once the finger lifts, so the view has to own the gesture from the down event onward. Returning the detector's own result would probably drop the sequence whenever it reports false on the down.

The detector keeps a `touchMode`. A drag or long click probably leaves it set to something other than NONE, and it would stay that way after the gesture ends. That would make the next tap read as part of the old gesture. So on ACTION_UP or ACTION_CANCEL I reset `touchMode` to `ZmGestureDetector.TouchMode.NONE`. A test should check three things: a single tap reaches the listener, a tap right after a drag or long press is still reported as a click, and a cancelled gesture also resets the mode.